In the signup form, typing in the "Год рождения" (birth year) field can clear an already chosen birth date even though the year stays the same. This happens when the input has non-digit characters or more than four digits. The birth date should be kept whenever the cleaned year still matches it. Losing it is confusing and makes users re-enter data.

The year field's change handler stores `year` as the input with non-digits dropped and cut to four characters. But it keeps `birthDate` only if the date's first four characters equal the raw value `v`. So when the keyboard or a paste adds a stray character, or the user types a fifth digit, the stored year still matches the date's prefix. The raw `v` does not, and `birthDate` is reset to "". The bug is that the value being stored and the value being compared are not the same.

The fix is to compare against the same normalized value that goes into `year`: `v` filtered to digits and taken to four. I could hoist that into a local inside the lambda. Either way, both uses must match exactly. A test should confirm that with an existing date, entering the same year with a trailing letter or an extra digit keeps `birthDate`. It should also confirm that entering a different year still clears it.